In the account select list, the overview summary by brand or group stops loading after the first page. When the server says more entries follow, the list never asks for them, and when it does load more it should fetch the next page rather than repeat. A stale error from an earlier fetch also lingers into the next one.

Right now, when the overview summary by brand or group is parsed, the code pulls a last-id cursor out of the reply. If that id is non-empty it still returns false, the same as when it is empty. So the endless adapter always thinks the data has run out after one fetch. That is the cause of the early stop, and the fix is to return true when the cursor is present. This summary request pages by nPageNumber, though, not by the cursor, so I only use the cursor as a more-pages signal. When the result is true I increment nPageNumber in the calling branch before returning. Otherwise the next fetch would ask for the same page again.

I am keeping the cursor check rather than switching to a page-size heuristic, because the reply already says whether more exists. The fetch start already clears response and arrRatingStatsBOs. errorResponse should be cleared there as well, so that a failure from a previous page does not show up on a later successful one. Other callers of the parse function that rely on strLastId probably still need a look. A test should check that a non-empty cursor returns true and advances the page by one, that an empty cursor returns false and leaves the page as it is, and that errorResponse is reset each time a fetch starts.